In a long chat, scrolling up and back down can leave some of my own sent messages blank: the row is there, but the text on the right side is missing. Every message I sent should stay visible no matter how far I scroll, since losing them makes the conversation unreadable.

In the chat adapter's bind code, when an entry has a "msg" key, it makes message_linear visible and then decrypts the text with a key derived from the entry's uid. It never makes mymessage_linear visible again. That layout is probably hidden somewhere else for rows of the other person's messages, though I should still confirm where. Because RecyclerView reuses rows, a recycled view that was last bound as an incoming message keeps its own-side container hidden. The next own message bound into that view then gets correct text but stays invisible. The fix is to set mymessage_linear to VISIBLE next to message_linear in that same msg branch. Each bind then starts from a known state, and any later hiding for the other side still takes effect. Rebuilding rows or turning off recycling would only hide the cause.

For the test, I seed 40 pushed messages in which every third one comes from "aiko" and the rest from "ben", so the two kinds are mixed. Then I scroll from the end back to the top in steps of five to force reuse. At the end I assert that the own-side texts read from the screen with a "[right]" prefix are present for the messages near the top.